The Taobao/Tmall subsidy checks in MoneyManager read a store's type through a `getType()` call on `GoodsSite`. Code now reaches that type as a plain property. Both checks should read it the same way, so the helpers build cleanly and stay consistent with newer callers.

The two `showSubsidyMoney` overloads, one for `GoodsInfoBean` and one for `OrderBean`, only show a subsidy when the site is `TB_GOODS` or `TM_GOODS` and the amount is non-empty and non-zero. They get the site value with `GoodsSite.TB_GOODS.getType()`. New code, such as the purchase-jump dialog that maps a site to a store name, uses `GoodsSite.X.type`. `GoodsSite` probably declares `type` as a Kotlin property, so the explicit getter call is at best an inconsistent style. If no `getType()` method exists, it fails to compile. I still need to check how the enum is declared.

I will switch both comparisons to `.type` and leave the subsidy logic as it is: `isNotEmpty()` plus `compareTo` against zero on `BigDecimal`. Adding a helper like `isTaobaoFamily` would be tidy, but it is outside this change. I should search for other `getType()` uses on `GoodsSite` in Kotlin files. A test should confirm that TB and TM sites with a non-zero subsidy return true, and that other sites, or a zero or empty subsidy, return false.